The points history screen, opened from drawer item 9, no longer builds or behaves correctly against the rest of the app. It should open from the drawer and show the user's available points and this year's transactions, newest first. It should fetch the next page by itself when the user scrolls to the last row, with no tap on a "load more" item, and never request twice. Reward icons must resolve against the selected base URL. The screen must not crash if its no-data layout lacks the text view.

Today HistoryFragment pages through `historyAdapter.itemClickListener`, whose `onItemClick` fires when the user taps the adapter's load-more item. The isLastPage and isLoading flags stop a second request while one is in flight or after the last page. I want paging driven by the last row being bound, so the fragment should hook the adapter's bottom-reached callback on `ItemClickListener5` instead of the click. The guard logic stays as it is, because the flags already cover the duplicate-request edge case, and binding the last row can happen repeatedly while a request is pending. Only the comment and the hook change.

The reward icon URL is built from `AppController.getInstance().selectedURL`. The property is probably exposed as `selectedUrl` now, so the concatenation with `reward_image_url` has to follow that name. The `when` over the request type in the success handler only lists the history-related cases. The request type probably has more values now, such as the leaderboard ones, so a statement `when` over it needs an explicit `else -> {}`. That lets the Kotlin compiler accept it and makes any other answer a deliberate no-op. The no-data text lookup can also return null if the layout variant lacks `tvNoData`, so I'll use a safe call rather than risk a crash in onActivityCreated.

A test should open the history through the drawer rather than the "open_history" start action, since responses that arrive before the screen is visible are dropped. It should check the balance in `tvAvailablePoints` and that a newly recorded appreciation shows up first. Ideally it should also check that reaching the bottom triggers exactly one page request.